The static configuration holders in the MQTT layer store URLs and domains under names that have nothing to do with their contents. In MqttManager, the API domain lives in "userName", the upload URL in "sessionId", and the FAQ list URL in "appKey". MqttClient has the same problem with its FAQ URLs. Readers have to rely on Javadoc comments to know what each field holds, and callers across the FAQ, upload, points, token and web code read the wrong-sounding getter. The names should say what they hold, and behaviour should stay exactly the same.

Today MqttManager keeps a set of private static fields with setters and getters, and each of the misnamed ones carries a short Javadoc saying what it really holds. The comments and the names do not match. setUserName is documented as the API domain, and setDeviceToken as the VIP chat domain. setFaqUrl is documented as the show URL. setUserIdentity and setServerId are the forum and forum-best URLs, and setNotifyEnabled is whether rewards are on. setSessionId is the upload URL, setAppKey the FAQ list URL, setGameId the faqs1 URL, setDomainName the faqs2 URL, and setGameUid the points URL. MqttClient has the same mismatch: pushServer, backupServer and logServer hold the three FAQ URLs, and getHost returns apiDomain.

Nothing is broken at runtime. The cost is that every caller reads wrong. FaqSync, FaqFetchTask, Faq1FetchTask and Faq2FetchTask call getAppKey, getGameId and getDomainName when they want FAQ URLs. FileUploader calls getSessionId for the upload URL. DauStatTask calls getGameUid for points, FcmTokenTask calls getUserName for a domain, and WebLauncher calls getFaqUrl for the show URL. Each of these sits in a branch on ABKCPMqttHelper.connectionType whose other arm, except in FcmTokenTask, already uses a well-named MqttClient getter. So the pairing looks asymmetric and invites mistakes.

The fix I want is a pure rename that matches the Javadoc and lines the two classes up with each other. MqttClient already uses apiDomain, showUrl, reward, uploadUrl and pointUrl, so those become the MqttManager names as well. MqttClient's own odd fields become faqUrl, faq1Url and faq2Url, and getHost becomes getApiDomain. With that, every connectionType branch reads as the same accessor on both classes. I could have kept the old names and added well-named delegating accessors, but that leaves two names for each value and keeps the misleading ones alive. A full rename is cleaner, and the compiler will flag every stale call site but those to getFaqUrl and setFaqUrl.

One trap needs care. MqttManager.getFaqUrl exists today and returns the show URL. After the rename, getFaqUrl returns the FAQ list URL, the value formerly behind getAppKey, and the show URL moves to getShowUrl. Any caller that used getFaqUrl intending the show URL, which WebLauncher does, must switch to getShowUrl. Otherwise it keeps compiling and silently opens the wrong page. Because the old signature survives with a new meaning, I have to audit each existing use of MqttManager.getFaqUrl and setFaqUrl by hand rather than trust the build.

Other things also need a look. Whatever code parses the server config and calls these setters probably passes values positionally to setUserName, setDeviceToken and so on. Those calls must move to the matching new setters. setFaqUrl is the worst case there too, because a stale call to it would now store the show URL in the FAQ list slot. Fields such as vipChatDomain, forumUrl, forumBestUrl and reward have setters only in MqttManager, so only their writers change. mqttHost, mqttPort and reconnectAllowed keep their names.

For tests, InitTest already asserts on several of these after init, and it should move to the new getters: getApiDomain on MqttClient, and getFaq1Url and getPointUrl on MqttManager, still expecting the same base and "/elva/api/point" values. It would also be worth checking that MqttManager.getShowUrl and getFaqUrl come back with the values expected for the show URL and the FAQ list URL respectively. That pins down the one spot where a stale call could swap them.